The style calls in the fragments pass the text-style argument to TextUtility.setTextStyle and setLocalizedSectionHeaderView as bare integers such as 0, 1 and 2. A reader cannot tell at a glance whether a call asks for normal, bold or italic text, and a wrong number is easy to miss. Each call should state its intended style plainly, and the rendered text should look exactly as it does today.

In ContactExchangeListFragment.styleViews, three calls to TextUtility.setTextStyle end with a literal 0. They are for mInputHeaderBottomCenterText, mInputCodeTextView and mInputLabelTextView. The event detail fragments do the same thing with 1 for a bold title, and with 2 in their section headers, which probably means italic. These numbers line up with Android's own constants: Typeface.NORMAL is 0, BOLD is 1 and ITALIC is 2. So I can replace each literal with the matching Typeface constant and nothing changes at runtime. It is clearer to use the framework's names than to add our own set of style constants, because TextUtility probably passes the value on to Typeface unchanged. That still needs a look before I rely on it.

Here the only edit is the android.graphics.Typeface import and NORMAL in place of 0. The sizes, with the +2 offset on the header, and the secondary colour stay the same. The same substitution has to be made in every other file that passes a raw style number, so a grep for calls to setTextStyle and setLocalizedSectionHeaderView is worthwhile. There is nothing new for a test to pin down beyond checking that the typeface style on these views is unchanged, and NORMAL here.